When a PDF link points at a file the server no longer has, the in-app PDF reader needs to show its retry/error page. Whatever the server sends back must not be saved in the cache as if it were the document. A stale cached error body under the PDF's name could break later opens of that URL. Pin this behaviour down with a screen test.

The existing detail-screen test opens the reader through RouterUtils.switchPDFRead for a real document. It checks that the file ends up in getExternalCacheDir under the MD5 of its URL with a ".pdf" suffix, and that the bytes start with "%PDF". Nothing covers the failure path. If the server answers a missing file with an error status and some body, the reader could write that body under the same cache name. The next open would then find a "cached" file and hand garbage to the device's PdfRenderer instead of retrying. I still need to check in the reader's download code that it rejects non-success responses before writing, and that it deletes or never creates the target file. That code is probably where any fix goes.

I'm adding a test rather than loosening the existing one. The test builds a URL under the news.api.url property for "files/gone.pdf", which the test server presumably does not serve, and opens the reader. It finds the StateSwitchLayout by R.id.state_switch_layout and uses the existing waitFor helper until isErrorState holds. Then it asserts with assertFalse that no file exists at the MD5-derived cache path. The test must assert both the visible error state and the absence of the cache file. Checking only the UI would miss a reader that shows the error but still leaves the bad body on disk.